The Subsonic plugin tests read whole tables when they check what a connect, sync, queue drain or disconnect did. They count every track, every playlist item and every pending operation in the store, so they only pass if nothing else is in the database. Once rows from another server or another test are present, the counts are wrong and "disconnect leaves no tracks" no longer means what it says. Each check should look only at the rows that belong to the Subsonic server under test, and the tests should use the fake server's current address accessor.

Today each assertion in ServerSubsonicPluginTest calls column(page.activity(), sql) with a query that has no filter: "SELECT album FROM track ORDER BY id", "SELECT user_key FROM playlist_item ORDER BY position", "SELECT id FROM pending_op", and so on. The tests expect exact lists and counts, such as three albums, two playlist entries, one rating and four tracks after a new song appears. After disconnect they expect track to be empty. All of this assumes the Subsonic fake is the only source of rows in the store.

That assumption no longer holds well. The store is keyed by server: tracks carry a server_id, and the RemoteSyncPluginTest checks track rows with server_id = 'srv'. Rows from another provider or a leftover fixture would break these checks. There is a worse problem with the disconnect check. An unscoped "track is empty" test would fail if disconnect correctly cleared only its own server's rows. It would also not show whether disconnect took too much. So the assertions need to describe this server's data, not the whole table.

I plan to scope every query by the server id and pass it as a bind argument through column's extra parameters, not build it into the string. For Subsonic the server id is the base URL the test connects with. The ids already show that: "remote:subsonic:" + url + ":" + song, and user keys of the form "r:" + url + ":s3". So server.url() serves as both the connect address and the server_id value. playlist_item has no server_id of its own, so I join it to playlist on playlist_id and filter on p.server_id. I keep ordering by i.position so the expected order s3 then s1 still holds. The rating check already joins track_user to track, so I only add a filter on t.server_id. The pending_op check after draining gets the same filter, because another server's queued work has nothing to do with whether this drain finished.

An alternative is to wipe the database before each test and keep the loose queries. I'd rather not. It hides the question of whether disconnect removes only its own server's rows, and it ties the tests to an isolation they don't need. Scoping the queries makes the tests say exactly what they mean.

The fake server's accessor is now url() and not baseUrl(), so every use changes: the login payload, the id helper, the expected user keys, the profile's baseUrl comparison and the legacy import profile. The Jellyfin, Emby and ServerSync tests need the same two changes. In the Jellyfin test, a local named server currently shadows the fake server field and forces a this.server qualifier, so I rename that local to session. The helper column must accept bind arguments, and I still need to check that it does.

What the tests should pin down: after connect, this server has exactly the expected albums, playlist entries in position order, and rating. An unchanged server is skipped, and a new song raises this server's count to four. Draining the queue leaves no pending_op rows for this server. Disconnect removes this server's tracks and clears the profile. Separately, the remote sync test should show that a heartbeat after a refused empty staging clears the tracks of server_id 'srv'.